Several names in the photo montage activity don't say what they hold, and that makes the code harder to follow than it needs to be. The counter for the overlay stack is called `aux`. The text-overlay dialog method is called `dialogbird`. The JPEG quality value is called `previewSize`. The button that posts the picture is held in a variable called `galeria`. Please rename these so each name matches its role, in the same Portuguese the rest of the class uses. Behaviour must not change at all. This is purely a readability cleanup.

The activity keeps overlays in a stack, the `imagem` array, which starts with room for 50 and grows by 50 when full. An int field called `aux` counts how many overlays are placed, and it is also the index of the next free slot. Everything reads and writes it. The undo button's listener decrements it and removes `imagem[aux]` from `layoutPrincipal`, then hides `voltar` when it reaches zero. The text dialog's OK handler and the sticker dialog's OK handler both check `aux == imagem.length` before growing the array, store into `imagem[aux]`, and increment it. `onKeyDown` calls `beforeClose()` only while `aux != 0`. The name `aux` tells a reader nothing, and even the doc comment has to explain what it means.

I'll rename it `camadas`, which says "layers" and fits the class's Portuguese naming. It's a field, so I have to catch every use across the activity. That means the two pushes, the undo pop, the `onKeyDown` check, and the comments that name it: the stack doc comment, the undo comment, and the empty-text comment in the text dialog. All of these sit in this file, and the field is package-private. It's probably only used here, but I'll search the project to be sure before I rename.

The method `dialogbird` builds the text-overlay dialog. It uses the `dialogmontagemtext` layout and adds an `AdicionarImagem` built from text, size and color. Nothing about it involves birds, so `dialogTexto` is the honest name. It's private, so the one caller, the `position==1` branch in the gallery item handler, is the only other spot to change.

Two more names are wrong locally. In the upload runnable, `previewSize` is 90 and is passed as the quality argument to `bitmap.compress` with `CompressFormat.JPEG`. It has nothing to do with size, and the comment beside it already admits it's the quality. Renaming it `qualidade` makes that comment almost redundant, but I'll keep it and update the name inside it. In the close dialog, the button found by `R.id.post` is stored in `galeria` even though it posts the picture, so it becomes `postar`. Both are locals, so the rename stays inside their blocks. I'll still check that `postar` doesn't shadow anything in that scope.

I considered going further while I'm in here. I could replace the manual array and counter with a list, or clean up the local list that shadows a static field in the upload code. Either would change behaviour or widen the review, and the goal is a pure rename with zero semantic difference. So the growth logic, the `Arrays.copyOf` call, the quality value of 90, the random picture name, and the visibility toggling all stay exactly as they are. I leave `R.id.post` and the layout names untouched, since renaming resources would reach into XML.

There's no new logic, so the real check is that it compiles and behaves the same. In a quick manual pass, I'll add a text overlay, which should still be ignored when the text is empty. Then I'll add a sticker and confirm `voltar` appears, undo until it disappears, and confirm that pressing a key only prompts `beforeClose` while overlays exist. If there are instrumentation tests, a useful one would push past 50 overlays to pin down the growth path, then pop them all and assert the undo button ends up hidden.